Several files use local variable names that say nothing or say the wrong thing. In ServicePage's onViewCreated, a run of numbered viewModel locals makes a repeated fetch-and-check sequence hard to read. In the item-click handler, a service item is stored in a variable called `internet`, apparently copied over from the internet screen. Similar terse names appear across the app (`s`, `s1`, `jo`, `i`, `afIntent`). I want names that say what each value is, so the code reads clearly and later edits don't follow a misleading name. Behaviour must not change at all.

In onViewCreated, ServicePage reads `this.viewModel` six times. After each read it checks for null, calling Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then `throw null`. Each read goes into a new local, servicePageViewModel through servicePageViewModel6. The first one launches a ServiceLoadDataJob on the view model's scope using Dispatchers.getIO(). The other five attach pairObserver, itemObserver, shareObserver, messageObserver and simObserver to itemsLiveData, itemLiveData, textLiveData, resultLiveData and actionLiveData. Farther down, the click lambda takes the element at `index` from the first component of the itemsLiveData pair, casts it to ResponseData.ServiceItem, and names it `internet`. On this screen that name is wrong, because the value is a service item. It was most likely carried over from InternetPage, whose structure is almost the same.

The numbered locals are only noise. Each one is used right after it is assigned and never again, so I can use a single local, `vm`, and assign it again before every check. That way the null check still happens for every read of the field, the order of the launch and the five observe calls stays as it is, and the exception message text still reads "viewModel". I'm not going to merge everything into one read with one check. That would be tidier, but it changes how often the field is read and when the check fires, and this task is only about renaming. Because `vm` is declared with the ServicePageViewModel type, reassigning it causes no type issue. For the click handler, renaming `internet` to `service` is enough. The null check and the setValue call on itemLiveData don't change.

InternetPage has the same six-read block, with its numbered internetPageViewModel locals, so I'll give it the same `vm` treatment. The two fragments should stay consistent. I'm making similar renames elsewhere: in MainActivity.handleIntent, `s` becomes notificationJson and `s1` becomes param. In MessageService, `jo` becomes json. In NotificationDataSource, both load methods use `response` instead of `s`. In UssdAppWidget, `i` becomes launchIntent and afIntent becomes notificationsIntent. In each case I'm only renaming a local that exists within one scope. Intent extra keys such as "NOTIFICATION" and "PARAM" and the message data keys stay as they are, since other code depends on them.

I need to watch for shadowing. In the click lambda there is already a local called `viewModel`, so I must not reuse that name for something else. `service` doesn't clash with anything in that scope. In onViewCreated I'll check that nothing else in the method is already called `vm`. In the Kotlin files, all the renamed locals are confined to the function body or `let` block they're in.

No new behaviour needs a test. What does matter is that the app compiles and behaves exactly as before. A fragment test should check that each of the five LiveData fields has an observer after onViewCreated, that the load job is launched with the `pos` argument, and that clicking an index puts the matching ServiceItem into itemLiveData. If viewModel is never injected, the test should expect the uninitialized-property exception naming "viewModel".